The user center screen no longer builds against the current launch helpers of several screens it opens, or against the current guide fragment. The task list, prop store, relations list and nest entries, and the dismiss hook of the first-run guide, all call members that are no longer there. The screen should compile again and behave as before. Each entry should open the same screen with the same arguments: the current user id for relations, and the houselet id (or "") for the nest. Dismissing the guide should still trigger the task entry's own click.

In UserCenterFragment the click handler builds intents through each target activity's static entry point. TaskListActivity.Companion.newIntent, PropMallActivity.factory.newIntent, RelationListActivity.Companion.newIntent and UserNestActivity.launcher.newIntent are the calls in use now. The guide shown by the fragment gets its dismiss hook through setDismissListener. The companions and launchers on those activities, and the setter on the guide fragment, have probably been renamed. GameFragment, InformationFragment and LiveFragment are being moved to the same kind of renamed members, so these call sites no longer resolve.

The fix is to point each call at what the classes expose now. That means TaskListActivity.Companion.createIntent, PropMallActivity.Companion.newIntent, RelationListActivity.Launcher2.createIntent, UserNestActivity.Companion.createIntent, and setDismissCallback on the guide fragment. LiveFragment is also being moved to setDismissCallback on its guide. I could add old-name aliases to the Kotlin classes instead. That would leave two names for one thing and work against the cleanup the other fragments are following, so I update the callers. I still need to check each target's actual member name and signature, because they are not consistent. Some use createIntent, some use newIntent, and RelationListActivity uses an object called Launcher2. Guessing one pattern for all of them would break the build.

The arguments and guards stay exactly as they are. Relations still gets UserPreferences.getInstance().getUserId(). The nest entry still does nothing while userDetail is null, and still maps an empty houselet id to "". The EmptyCallback passed to the guide keeps its onTrigger body, which performs the task entry's click. The other entries, such as credit, recharge and achievement, keep their existing helpers. Other Java or Kotlin callers of the renamed members need a project-wide search, because leftovers will only show up when they fail to compile.

Verification is mainly a clean build. After that, a check that each of the four entries opens the right screen with the expected extras. Relations should carry the current user id. The nest should carry "" when the houselet id is empty, and nothing should launch before the user detail arrives. Dismissing the guide should still open the task list through the task entry's own click.